In the parent-child activity list, the group-buy price label and the annual-card badge sometimes show up on activities that have neither. This happens when list rows are scrolled and reused. Each row should show these indicators only when its own activity qualifies, so users are not misled about prices or card eligibility.

In getView, the adapter reuses convertView through the holder. txt_pingtuan is set visible inside an outer condition, and img_nianka gets an inner visible/hidden choice, but only when its own outer condition passes. When an outer condition fails, the code never touches the view. A recycled row that last showed a group-buy price or the annual-card badge for an earlier item keeps showing it for the new item.

The fix is to give each outer if an else branch that sets the view to GONE, so every path assigns visibility. I could instead reset both views to GONE at the top of getView, but an explicit else next to each condition keeps the logic local and matches the style already used in the img_nianka branch. I still need to check whether the inner branch for txt_pingtuan also leaves a path where visibility is never set. To test, bind a qualifying item and then a non-qualifying item into the same recycled view, and assert that both indicators are GONE.